On the home screen, the connect flow misbehaves when the VPN connection drops shortly after succeeding. If the connection fails or disconnects before the speed-up dialog appears, the dialog still pops up later. If it drops while the dialog is showing, closing the dialog still jumps to the connection result page. The connected-time clock on the result page also runs twice when that page is shown twice in a row, and it keeps ticking after the screen is destroyed. A dropped connection should leave the user on the main connect page with no dialog, and the clock should stop with the screen.

Today MainConnectHelper handles a result of 6 or 3 in two steps. It sets a dismiss listener on adSpeedPop that waits 500 ms and then switches to the result page. It also launches a coroutine in the owner's lifecycleScope that waits connectedDelayShowAd, or 2000 ms if that is absent, and then shows the dialog. When the result is 1, 5 or 4, the code resets the page and connect style and calls adSpeedPop.dismiss(). Nothing cancels the pending show coroutine, so the dialog still appears after a disconnect. The dismiss also fires the listener that was still set, so the success page shows over a dead connection.

I keep the show coroutine's Job in a field and cancel it in the disconnect branch. I also clear the dismiss listener before dismissing, so the existing success path stays the same and the disconnect path simply cuts it off. The listener has to be set again on each success, and it already is, because the success branch sets it every time. startConnectTimer creates a new Timer without cancelling the one before it, so a second trip to the result page leaves an orphan timer writing to connectTime. I cancel any existing connectTimer first. The helper is a DefaultLifecycleObserver, so I override onDestroy to call stopTimer() and cancel connectTimer. The lifecycleScope coroutines end on their own, but these java Timers do not.

The tests in HomeTest should cover both disconnect timings. A 3 followed by a 1 before the delay means no dialog ever shows. A 3 and then a 4 while the dialog is up means the dialog closes, mainContent stays visible and connectSuccess stays gone. For the clock, I attach a helper to a hand-driven LifecycleRegistry and reach the result page twice. Then I move the registry to DESTROYED and check that the connectTime text stops changing. This catches both the leaked duplicate timer and the missing onDestroy cleanup.